Every caller of the background task helper has to write a subclass that overrides the asynchronous start method, even when the work is quick and synchronous. Results come back as untyped objects that callers must cast. There is also no way to give up a pending task so that its wait ends. Callers want typed results, a simple path for work done immediately, and a way to abandon a wait.

Right now BackgroundTask declares doInBackground as abstract. It stores its outcome as a plain Object, so complete takes an Object and getResult returns one. execute waits until complete or fail sets the volatile fini flag and calls notifyAll. Every subclass therefore has to implement the asynchronous contract and call complete itself, even when it only runs a few statements inline. Every consumer has to cast the result. I'll make the class generic in T so that resultat, complete and getResult all carry the type. I'll also give doInBackground a default body that calls a new, empty doWork hook and then complete(null), so synchronous tasks only override doWork. Asynchronous ones still override doInBackground as before.

I'll add cancel, synchronized like complete and fail. It sets fini and notifies so that execute returns. It leaves resultat and erreur unset, so getResult gives null after a cancel. Existing subclasses and call sites probably need their type arguments added, and raw uses should be checked. Tests should pin down three things: a doWork-only task finishes with a null result, complete hands back a typed value, and cancel releases a waiting execute without an error.